The PDF viewer screen for paid recipes is cluttered with redundant code. The same file locations are built several times over: a File is turned into a path string, then back into a new File. Extra Context variables, an unnecessary cast on the ad view, a needless string conversion and an unused document-metadata variable make the class harder to follow. The screen should keep behaving exactly as it does now, opening, decrypting, displaying, refreshing and deleting the same files, but with each location obtained once and reused, so future maintainers can see plainly which file each step touches.

The activity works with two files in the app's private files directory. The first is the encrypted download, named by UrunParametre.tarifPdfAdi. The second is the decrypted copy, which has the same name plus ".dec". In onCreate, in onPostExecute of the download task, in the refresh menu item and in deleteUCPDF, the code gets a File from getFileStreamPath, takes its path string, and wraps that string in a new File. For the decrypted copy it goes further: it builds one File to open the output stream, then builds another from the encrypted path plus ".dec" to check that it exists and to pass to displayFromFile. These all name the same paths, so the extra objects only make the reader check that they agree.

My plan is to call getFileStreamPath once per file in each place and use that File for the stream, the existence check, the display and the delete. In onCreate and onPostExecute a Context named context already exists, so the second lookup can use it instead of a separate contextDec. In the refresh handler and in deleteUCPDF a local Context is only used once, so calling getApplicationContext() inline is simpler. One more point about the refresh handler: its variable fileDec actually holds the encrypted file, not the decrypted one. I'll rename it to file so the comment above it, which says the encrypted copy is deleted, matches the code.

I also need to be sure the merged File for the decrypted copy really is the same path as before. getFileStreamPath resolves a bare name inside the files directory, so asking it for the name plus ".dec" gives the same path as appending ".dec" to the encrypted file's path. That means the existence check and displayFromFile now look at the exact File the decrypt call wrote to. The comments say the downloader and both readers must keep using tarifPdfAdi unchanged, and that stays true.

The smaller items are easy to clean up. findViewById is generic, so the cast to AdView is not needed. In the download task, file_pdf is passed to getFileStreamPath through String.valueOf. It is probably already a String, and the compiler will tell me if it isn't, since getFileStreamPath takes a String. In loadComplete, the PdfDocument.Meta value from getDocumentMeta is never read, so I'll drop it. That getter probably has no side effects, but I'll check. After that I also need to see whether the PdfDocument import is still used by printBookmarksTree or anything else, and remove it only if nothing uses it.

I'm leaving the control flow alone, because the task is clarity, not behaviour. That includes opening the input stream before the existence check, the offline branch of refresh, the error handling in onPostExecute, and the BissCrypto.decrypt calls with their arguments. Since no file names change, the other code that reads or writes these paths should not need edits, though the downloader side is worth a quick look to confirm it still uses the same bare name.

Because nothing is meant to change in behaviour, a test should pin down what the user sees. After a download, opening the screen should write the ".dec" file and display it. Using refresh while online when an encrypted copy exists should delete that copy and start a new download. deleteUCPDF should remove only the ".dec" file and leave the encrypted one in place. A quick manual run that opens a recipe, refreshes it, and reopens it after the decrypted copy is cleaned up would also confirm that the paths still line up.